When a Unity fullscreen ad fails to load and the fullscreen fallback is on, UnityAdsCallback still calls the old backup loader path and entry point. The rest of the ad code now uses a single fail handler. Unity failures should go through that same handler so fallback behaves consistently across networks.

Right now UnityAdsCallback imports BackupAdLoader from app.ads.backup. In the failure path it cancels the load timer. If no fullscreen ad is showing and isFullscreenEnabled() is true, it calls BackupAdLoader.loadBackupAd(activity, intent, backupId). Otherwise it marks fullscreenShowing and launches the intent. The loaders used for AppLovin and Facebook failures are moving to BackupAdLoader in the ad.dialog package with a showOnFailAd method, and the Unity listeners are moving to showOnFailAd as well. This class would stop compiling or would diverge if it kept the old import and call.

I only change the import and the call name. The arguments stay activity, intent and backupId, and the non-fullscreen branch is untouched. Other callers of the old loadBackupAd probably still need a search. A test should check that, with fullscreen enabled and nothing showing, a Unity failure reaches showOnFailAd with the backup id. With fullscreen disabled, the test should check that the intent is launched once.